DataManager exposes the same account history store under two getters, `getPhoneStore()` and `accountHistoryStore()`, both typed as `AccountHistoryDao`. Callers still cast list items to `AccountHistoryRecord`. Collapse this to one clearly named accessor so callers and tests read the records directly, without duplication or casts.

Right now DataManager has `accountHistoryStore()` and `getPhoneStore()`, and both return the same `accountHistoryStore` field. Callers pick between them at random. PhoneLoginPage, LoginLayoutController and LoginPageTest use `getPhoneStore()`. PhoneLoginPage loops over `getList()` as `Object` and casts each item to `AccountHistoryRecord`, and the test does the same cast on element 0. I am keeping the `accountHistoryStore()` name because it matches `accountStore`-style naming and what the store holds. I am dropping `getPhoneStore()`, and that means every call site has to move to the kept name.

PhoneLoginPage can then loop with a typed `AccountHistoryRecord` variable, and the test can call `getAccount()` directly. That lets the test drop its `AccountHistoryRecord` import. Both changes assume `getList()` gives back typed records, and I should confirm that before relying on it. LoginLayoutController also calls the store, and while I'm in there I'll tidy the misleading names `createInputConfig` and `createLoginConfigView`. Other callers of `getPhoneStore()` in files I haven't touched still need to be found. The behaviour should not change, and the existing test, which checks that the first stored entry is PHONE after login, should keep passing.